Resolving files from a picked Uri has several problems. The cursors used to read a display name are never closed, and neither are the streams opened when copying a provider's file into the app. A Uri with no scheme crashes instead of being handled. Content URIs that are document URIs never reach the document-provider handling, because they are caught earlier by the generic content path. I want every cursor and stream released after use, scheme-less URIs to fall back to the cache copy, and document URIs to be resolved by the document-provider logic.

Two places query the content resolver for OpenableColumns.DISPLAY_NAME and read the first row: the activity-based copy and the context-based copy that runs when fileName is null. The cursor is never closed on either path, and the comment even says so. In the path-resolving function, the first branch catches any Uri whose scheme is "content". Document URIs have that scheme too, so the later `else` branch for ExternalStorageProvider and the other document authorities never runs for them. In the same content branch, the FileOutputStream from image.outputStream() and the input stream are never closed. Finally, the branch for non-document URIs does `uri.scheme!!`, so a null scheme throws instead of reaching the cache copy that follows.

For the cursors I'll wrap the existing read in try/finally and call `returnCursor?.close()`. Moving the body into `returnCursor?.use {}` would also work. But the cursor is nullable, and the block assigns to outer vars like fileName and fileExtension, so try/finally keeps the existing logic as it is and only adds the release. For the copy, I'll nest `inputStream.use { fos.use { ... } }` so both streams close even if copyWithProgress throws. I also have to cover the fallthrough paths. If inputStream is null, fos is already open and must be closed before falling through. If image is null, the input stream still needs closing, hence `inputStream?.close()` before returning path.

To route document URIs, I'll add `!DocumentsContract.isDocumentUri(context, uri)` to the content condition, so content document URIs drop into the `else` branch. For the null scheme I'll drop the `!!`. `"file".equals(null, ignoreCase = true)` is false, so the code falls through to the cache copy below the branch, as the updated comment says. Routing document URIs differently is the real behavioural change. It affects picks from the external storage, downloads and media document providers, which used to go through the generic content query or copy. I still need to check that every authority case in the document branch ends in a usable result or a copy fallback, and doesn't return null for a provider it doesn't recognise.

Tests should cover several cases. A document URI from the external storage provider should resolve through the document branch and not the generic content query. A Uri with a null scheme should return a cached copy without throwing. A content Uri whose copy succeeds should leave both streams closed. The two name lookups should close their cursors, including when moveToFirst returns false.